When a lesson ends and the next lesson's teacher is not known yet, the course/live whiteboard keeps showing the previous teacher's photo and "info | name" line. Viewers can take that as the upcoming teacher. The view needs a way for callers to blank the teacher area until new details arrive. Separately, the whiteboard's page handling uses method names that are unclear and do not match the standard ViewPager listener and adapter API. Page selection, the page indicator and data refresh should work against that API so the view builds and behaves as expected.

Today `setTeacherInfo` loads the photo through ImageLoader into `photoView` and sets `teacherInfoText` to the info and name joined by " | ". Nothing ever clears these, so whatever was last set stays on screen between lessons. I want a small public method beside `setTeacherInfo` that sets the image drawable to null and the text to an empty string. I prefer that to having callers pass empty strings into `setTeacherInfo`. That path would still start an image load for an empty URL, and it would render a stray " | " separator. The calling code that reacts to a class ending still needs wiring to this method. That lives elsewhere and needs a look.

The class also claims to implement `ViewPager.f` and overrides `a`, `b_` and `c_`. It registers itself through `whiteboardPager.a(this)` and refreshes with `adapter.notifyDataChanged()`. These names are unclear and do not line up with the ViewPager API. I'll implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, register via `addOnPageChangeListener`, and call `notifyDataSetChanged`. The body of the selection callback stays the same. It always bumps `pageSelectCount`, but it only moves the indicator and `currentPosition` while `isLive`. `WhiteboardPagerAdapter` probably extends PagerAdapter, so `notifyDataSetChanged` should already exist. I still need to confirm it and drop any leftover `notifyDataChanged` wrapper if other callers don't use it.

A test should check that after `setTeacherInfo` and then the reset, the image view has no drawable and the text is empty. It should also check that a later `setTeacherInfo` still fills both again. For paging, selecting a page should raise `getPageSelectCount` whether or not the view is live, and the indicator should update only when live.